The leaderboard winners screen reads shared static state through generic names, so the code does not say what the values are. LeaderboardEntry.counter is shown as the user's rank, ratio as the user's points, enabled decides whether the chat button appears, and sharedValue is the chat page address. Anyone reading the screen, or the request that fills these fields, has to trace the parsing to learn what each one holds. The fields and every reader should be renamed after what they carry, with the screen's behaviour left exactly as it is.

Today the winners list activity takes its extra UI state from static fields on LeaderboardEntry. After a successful result it shows or hides the chat fab from LeaderboardEntry.enabled. When winners are present it shows the self-rank row and share button only if LeaderboardEntry.counter is greater than zero, writing counter into the rank text and ratio into the points text through AppUtils.formatDecimalValue. The chat click opens WebViewActivity with sharedValue as "source_url" when that value is non-null and non-empty. The share message puts counter in as the rank. In the request, counter comes from the "rank" key of the "me" object, ratio from "points", enabled from "chat", sharedKey from "chatroom" and sharedValue from "chaturl".

The trouble is only in the names. Nothing about counter, ratio or sharedValue says rank, points or chat URL, so every reader needs a comment to explain them. I'll rename the statics to chatRoom, chatUrl, myRank, chatEnabled and myPoints and update the readers here and the writers in the request. The nearby comments then change to match. I'm keeping them static and leaving how they are set alone. Turning this into per-response state carried on the result would be cleaner, but it changes how data flows and is a separate decision. A plain rename keeps the types and behaviour the same. The LabelPair field rename, with its first/second crossing, fits the same cleanup and is handled along with this.

Edge cases stay as they are. A rank of zero still hides the self row and share button, because the check remains a strict greater-than-zero. An empty or null chat URL still skips opening the web view, and the share body still uses the same rank value as the visible row. The request still resets points and rank to zero before reading "me". Any other code that reads the old field names has to be found and updated, or it won't compile. The compiler will catch these, but string-based access, if there is any, probably needs a search.

A test should check that after a parsed response myRank and myPoints match "me".rank and "me".points. It should also check that chatEnabled and chatUrl match "chat" and "chaturl". On the screen, the self row should appear only for a positive rank and the fab should follow chatEnabled.